Action tags and SDK environment codes are written as bare integers across the SDK (0, 1 and 2 for action tags; 0, 1 and 2 for prod, test and dev). Readers must guess what each number means. The values should be named so intent is clear and stays consistent.

Today SDKActionResponse compares the incoming action's tag with a literal 2 before decoding the Base64 list entries. It also sets config.env to 0, 1 or 2 in initEnv, depending on whether the lowercased env string is "prod", "test" or "dev". Anyone reading these lines has to know from memory that tag 2 is the JS path and that env 1 means test. The Action class comment already points to TAG_ values, and HTLogUtils and ShareDialog are moving to Action.TAG_INTERNAL and Action.TAG_NATIVE. So here I use Action.TAG_JS for the tag check, and AppSDKConfig.AppEnv_Product, AppEnv_Test and AppEnv_Dev for the environments.

The constants must keep the same integer values, or the behavior shifts silently: JS is 2, and the environments are 0, 1 and 2. I still need to check that AppSDKConfig defines them with exactly those values. The initEnv behavior stays the same: an unknown or null env leaves config.env untouched. Tests should pin down the mapping from each env string to each constant, and that only JS-tagged responses get their list decoded.